Loop and local variable names in the game table controller use an inconsistent "a" prefix (aCarte, aJoueur, aPli). The rest of the code names variables plainly (carte, joueur, pli). The names should match that convention so the code reads uniformly. Behaviour must not change.

In the table controller, three loops still use the prefixed style. ajouterCarteDansSet walks listCartes as aCarte and adds each card's toString() to the set. The method that builds the list of collected tricks walks the players as aJoueur and each trick as aPli, wrapping every trick in a PliBean. I'm renaming these to carte, joueur and pli. Each name is scoped to its own for-each, so there is no shadowing risk and no risk of clashing with another local such as listesPli. I'm renaming rather than extracting helpers because the goal is naming consistency, not restructuring.

The same cleanup is going through the achievement analyser, the tricks fragment, the detailed summary fragment (viewById becomes tv) and the multiplayer controller (ncl becomes classeTable), so the convention ends up uniform. The change is purely lexical, so no new test is needed. Existing behaviour should still hold: duplicate detection by toString() and one PliBean per collected trick. The code just needs to compile.